The boolean and int lookups in SystemPropertyAdapter never return real system property values. They quietly fall back to the caller's default. Reading a boolean or integer system property should return the actual typed value, so that behavior depending on those properties works on device.

Both typed readers in SystemPropertyAdapter load the system properties class by name via reflection. They then ask for a method called "get" with the signature (String, primitive boolean) or (String, primitive int). The only "get" overloads probably take (String) or (String, String), so getMethod throws NoSuchMethodException. The int reader's comment says any lookup failure leaves defaultValue, so the caller silently gets the default every time. The typed accessors are named getBoolean and getInt, and their signatures match the parameter arrays already built here.

I'll change only the method names and keep the primitive parameter types, the boxing of defaultValue and the null check on the result as they are. Calling the string "get" and parsing the result myself would copy logic the platform already has. A test should confirm that a property set to a non-default value is returned by both readers, and that an absent key still yields defaultValue.